The grid adapters' Item class stores its value in a field named drawableId. It actually holds a file path, a document URI string, or the "@vide" filler marker, never a drawable resource id. The name misleads anyone reading the click handlers, the delete logic or the tests, and it invites treating the value as an Android resource. The field should be renamed to say what it holds, with behaviour left unchanged.

In this click handler, the cell's stored string decides everything. If it starts with "content:", the item is treated as a tree document. Otherwise it is a plain path, and "@vide" means a padding cell that does nothing. The group key is the third "_" segment of the file name. All of this reads a field called drawableId. That name only fits an Android resource id, yet the rest of the code already describes the value as a path or URI. The misleading name is the whole problem. No logic is wrong here, so I want a pure rename with no behaviour change.

I'll rename the field to path in every Item class: the image grid adapter, the video adapter and the other list adapter. I'll also rename the constructor parameters so the class reads consistently. I considered leaving the field and adding a getter with a better name. That would leave two names for one thing, and the field is public and final, so a direct rename is simpler. The video adapter's class comment mentions drawableId and should be updated too. The Log.d message in the SD-card branch still prints the label "drawableId:". I'll leave that text as it is for now because it is only a log string.

Every access site has to follow: groupeCount, getView, the delete loops, AllVideosActivity's item click, and this activity's two branches. The compiler will catch any site I miss, which is the main safety net. The gallery test asserts on the field directly, so it must switch to path. It should keep pinning down the ordering, the "@vide" padding at position 3, and the item surviving after deletion.